The card attributes data class types its card-type field with a bare `CardType` from a loose `cardtype` package. It should use the AndesUI card type (`AndesCardType`), matching the neighbouring padding, hierarchy and style attributes, so that the card code consistently uses the library's own types.

Right now `AndesCardAttrs` takes `andesCardType` as `cardtype.CardType`. Apart from `andesCardView`, which is an Android `View`, that is the only attribute that does not come from the `com.quanerex.android.andesui.card` packages. Padding, body padding, hierarchy and style all use the Andes types. I want the type field to be the Andes `AndesCardType` as well, imported from the `card.type` package. I am changing the field's declared type rather than wrapping or converting. A wrapper would keep two parallel type enums alive for no benefit.

The data class itself only changes its import and one property type. Every place that builds an `AndesCardAttrs` or reads `andesCardType` will probably need a look. That includes the attrs parser and any factory or configuration that switches on the type, because they may still pass or match on the old `CardType`. If nothing else uses `cardtype.CardType`, it can probably go. A test should check that parsing each card type yields the matching `AndesCardType` in the attrs.